The line-direction list shows the wrong label: each row's title comes from the stop name, when it should name the line that serves that direction, so riders can't tell the rows apart by line. The adapter behind the list also extends a base class with unclear names (c1_2, b2_2, and methods like c, m, k, d), so it is hard to read and maintain. I want the rows titled with the line name, and the adapter built on the standard RecyclerView adapter, like the other list adapters moving over with it. Counts, stable ids, click handling and row tags should keep working as before.

Today LineDirectionAdapter extends c1_2 and overrides c, m, k and d, which act as item count, view-holder creation, binding and item id. Its holder type is b2_2, and the row view is reached through a field called a. In binding, the adapter casts each entry of a raw ArrayList to LineDirectionState. It then takes the name from s.stopName, title-cases it, and writes it into holder.nameView. That field is the cause of the wrong label. The row should carry the line name, so the fix is to read s.lineName, keeping the null check and the toTitleCase(toLowerCase()) handling.

I could fix only that field and leave the base class alone. But the timetable and option adapters are moving to RecyclerView.Adapter with the framework's method names at the same time, and leaving this adapter on c1_2 would keep two parallel adapter hierarchies. So I switch the superclass to RecyclerView.Adapter and rename the overrides to getItemCount, onCreateViewHolder, onBindViewHolder and getItemId. The holder becomes RecyclerView.ViewHolder, and every use of holder.a becomes holder.itemView. The row click and its tag then sit on the view RecyclerView actually manages. The click listener class used for the menu button (mode 0) and the row (mode 1) changes along with this, so I need to confirm its constructor still takes the adapter and a mode int.

I also give items its element type, ArrayList<LineDirectionState>. The class comment already says only those objects may go in, and now the compiler enforces it. Any caller that adds other objects will fail to build, which is the right outcome, but the call sites still need a look. The superclass stays raw here, so onBindViewHolder keeps the cast to RouteViewHolder. getItemId still returns the position, and the row tag is still s.stopId, so click handlers that read the tag are unaffected.

A test should bind a state whose line name and stop name differ, and check that nameView shows the title-cased line name. It should also confirm that a null line name leaves the text untouched. Further checks: getItemCount matches items.size(), getItemId echoes the position, itemView carries stopId as its tag, and both the menu button and the row have click listeners for their respective modes.